Some KDoc comments in the upload callback interface open with odd labels such as "fuelcredita13:" and "fuelcreditb:". These tags mean nothing to a reader and make the docs harder to follow. The comments should read as plain descriptions of what each method does.

In UploadCallback, two default methods carry KDoc that begins with an unclear label. onImageSourceSelected is tagged "fuelcredita13:" and forwards to onUploadOptionSelected. onUploadOptionSelected is tagged "fuelcreditb:" and does nothing by default. The rest of each comment already says what matters: the Boolean means camera (true) or gallery (false), which step (Aadhaar and PAN, or the selfie) overrides which name, and how the call is passed along. The prefix adds nothing, so I drop it, capitalise the sentence that follows, and leave the rest of the wording as it is.

This change touches comments only. Signatures, defaults and the forwarding between the two methods stay exactly as they are, so no test needs to change. The same prefixes appear in the OTP bottom sheet and BaseFragment2, and I clean those in the same pass. I should probably search the project for any other "fuelcredit" tags so none are left behind.